The cockpit's controls panel, with its top border line, the controls row and the optional audio-status caption, is defined only in a source file kept out of the build. The same goes for the shared text-style helper that turns a design typography token into a Compose text style. The built cockpit screen therefore has no working controls panel. I want both pieces compiled and used by the built screen. The excluded file should keep only the parts that still cannot compile, with a note at its top saying what remains there and why.

Right now the excluded file defines a private `Controls` composable. It reads one `model.cockpit.display` snapshot and the current `LocalCockpitTheme`. It draws a panel background through `drawWithCache`, then a top strip of `DT.Sizes.benchControlsBorderTopWidth` in `theme.controlsLine`, then the inner `PhysicalLayout` row. Last comes a `BasicText` caption tagged "audioStatus" with a polite live region, shown only when `audioStatusMsg` is non-null. The same file also has the `userActionObserver` modifier, which loops forever inside `awaitPointerEventScope` on the Final pass, and the public `cssTextStyle` helper. Because the file is outside the build, none of this reaches the app.

I can't just put the whole file back into the build. Its inner row refers to names that exist nowhere. Its `Controls` calls `model.presentationOf(snapshot)` and `controlsPanel(theme, ...)`, forms that probably don't resolve against the built API. It would also clash with definitions the built files already own, such as `audioStatusStyle`, which the file defines a second time. So I'll move the outer shell of `Controls` into the built file that already holds `ControlsRow`, and have it call `ControlsRow` instead of the broken inner row. There it uses `presentationOf(model, snapshot)` and `theme.controlsPanel(size, ...)`.

I'll move `cssTextStyle` there as well, which is why that file gains the `TextStyle`, `FontWeight`, `TextDirection`, `TextUnit`, `sp` and `DTTypography` imports. The excluded file keeps only its orphaned fragments: the inner row body and the Final-pass loop, which the built code replaces with `observeUserActions`. Its new header comment names those fragments and the second `audioStatusStyle`, so it's clear why the file stays out.

Visibility has to line up across files. `ControlsRow` becomes `internal`, and so does the moved `Controls`, so the screen file can call it. In the screen file, `LocalConsoleToolsBounds` and the surviving `audioStatusStyle` become `internal` rather than `private`, and the duplicate `audioStatusStyle` in the other excluded screen file goes away. That leaves exactly one definition of each in the build. I'll also need to check that no other built file still declares a `cssTextStyle` or `Controls` of its own, because two top-level declarations with the same signature in one package won't compile.

A few behaviours must carry over unchanged. The caption must still be absent, not empty, when the message is null, so the column shrinks to the controls. The panel brush should still be built inside the cache block, with the border width converted by the draw scope's density, so the painted line matches the strip's thickness. `audioStatusStyle` still uses `checkNotNull` on the token's line height, so a token without one throws when the top-level values are first initialized. `cssTextStyle` still passes `FontWeight(type.weight)`, which throws outside 1..1000, and maps a null line height to `TextUnit.Unspecified`.

For tests, I'd render the screen and check that a node tagged "controls" exists with the expected height. An "audioStatus" node should appear only when a message is supplied, and should carry the polite live-region semantics. A small unit test on `cssTextStyle` should pin down the size, tracking, unspecified line height when absent, and content text direction. Even a clean compile is useful here, since it proves each moved name resolves to exactly one definition.